The same two steps on AccountDetailNavigator go by different names across screens. Calling the confirm service is callService in some places and launchTransaction in others. Opening the confirm page is launchConfirm, startPage, openPage, navigateTo or navigate. Each step should have one name everywhere so the flows read alike and are easier to maintain.

Today SgkRecordChangeActivity calls callService with its input, a SgkRecordChangeConfirmMapping, a success callback, no failure callback and ErrorHandlingBehaviourTransactionConfirm. On success it casts the output to SgkRecordChangeConfirmMobileOutput and calls launchConfirm with RowTypeConstants.sgkRecordChange. Other entry screens follow the same pattern, but the confirm-page step is startPage, openPage, navigateTo or navigate depending on the screen. PostponeInstallmentCashSpecialOffersActivity also calls launchTransaction where the rest call callService. That makes one pattern look like several. I am settling on launch for the service call and openTransactionConfirm for opening the confirm page. The second name says what the step does, which "navigate" does not. The credit-application branch in TransactionCreditAccountPayInstallmentActivity, which goes to a URL, gets its own name, launchServiceOrNavigate, so it does not collapse into the confirm step.

The behaviour has to stay the same: same arguments, same cast, same row type and the same error-handling behaviour. KmhRetract still writes CUSTOM_OBJECT into the session before it opens the page. Its comment still says "openPage" and probably needs updating. The navigator and any callers of the old names probably change too, so those need a look. Tests should check that each screen still opens the confirm page with its row type.